Alert dialogs in UnlinkAccountsFragment, and in several other screens and workflows, take their tracking name from the top back-stack entry by calling an opaque accessor, `i()`. Read the entry's name through the readable `getName()` accessor instead, so the call is clear, and keep the empty-string fallback.

In UnlinkAccountsFragment, two alert calls pass a tracking name. Each one checks that plugin, getFragmentController(), getTopBackStackEntry() and then `i()` are non-null. It passes the result of `i()`, or "" if any link in that chain is null. What `i()` returns is unclear from its name. Everywhere it is used, it serves as the entry's name. I will replace both the null check and the value read with `getName()`. This probably relies on the back-stack entry type exposing `getName()`, which I still need to confirm across the project.

I considered pulling the chain into a shared helper, since the same expression repeats in many classes. I am holding that back so each call site stays a one-for-one accessor swap, with the null-guard order and the "" fallback left as they are. The same replacement applies in FederatedInitiateOOBResponseCallback, InitiateOOBAuthenticationResponseCallback, SessionExtenderHelper, MakeAPaymentWorkflow, PinCreateFragment, OAuthTokenService and the rest. A search for any remaining `getTopBackStackEntry().i()` call is still needed. A test should pin two cases: an alert gets the entry name when it is present, and it gets "" when the entry or its name is null.